The OTG/USB update flow in the Emiya handler is fragile. Closing an OTG transfer can crash when the broadcast receiver is no longer registered. A repeated media-mounted broadcast re-runs the mount handling. Command callbacks are registered without coordination with other threads. The OTG path should shut down cleanly, react to a mount only once, and keep callback registration consistent.

Today `closeOtg` calls `context.unregisterReceiver(this)` first thing inside its try. If the receiver was already unregistered, Android throws IllegalArgumentException. I'm not sure what the outer try's handler does, so the safest move is to catch that exception right around the unregister call and log it. That way `usbBroadCastReceivers.remove(this)`, the `otgThreadCount` decrement and the cleanup after it still run. Swallowing only IllegalArgumentException keeps other failures visible.

In `onReceive`, every ACTION_MEDIA_MOUNTED broadcast enters the mount branch, even after `sdMounted` is already true. I'll also require `!sdMounted` so only the first mount is acted on and later duplicates are ignored.

For `commandCallbacks.put(body.uuid, callback)`, the callback is stored before the write and probably read or removed from other threads, such as the response path or the scheduled timeout. I'll wrap the put in a synchronized block on the map. Those other accesses still need checking to confirm they lock on the same object.

Tests should check three things: calling `closeOtg` twice doesn't throw, two mount broadcasts trigger the transfer only once, and concurrent commands each keep their callback.